Several core playback types have names that say nothing or say the wrong thing. The timeline type carries a meaningless numeric suffix, and the type used for player errors is named as a variant of playback parameters. Reading the player state snapshot, you would expect its playbackError field to hold parameters, not an exception. The same confusion runs through the player listener, the period queue and the data source factory. Please give these types clear, accurate names across the codebase so the player state and listener signatures say what they are. Behaviour must not change.

PlaybackInfo is a snapshot of player state that is immutable apart from three volatile positions. It holds a timeline typed as Timeline2, imports Timeline2.Period and Timeline2.Window2, and builds its dummy state from Timeline2.EMPTY. Its playbackError field, the matching constructor parameter and copyWithPlaybackError are all typed PlaybackParameters3, even though the listener's onPlayerError receives that same type as an error. The suffixed names give no hint of their role, and one of them points the wrong way. I'll rename the types themselves: Timeline2 to Timeline, PlaybackParameters3 to ExoPlaybackException, PlaybackParameters2 to PlaybackParameters, Player2 to PlaybackPlayer, DataSource2 to StreamDataSource and TransferListener2 to TransferListener.

Java has no type aliases. A subclass or wrapper under the better name would leave two types for one concept, and signatures would drift between them. So a straight rename across every user is the cleaner choice. The nested Window2 keeps its name for now, so only its outer qualifier changes.

In this file the rename touches the imports, the timeline and playbackError fields, the constructor, createDummy, copyWithTimeline and copyWithPlaybackError. The field order, DUMMY_PERIOD_ID and the copy semantics stay as they are. Other users have to move with it: PeriodQueue's timeline, period and window fields, SingleWindowTimeline's superclass and overrides, EventNotifier's listener signatures, and VideoPlayer's listener, state constants, parameters and data source factory. In EventNotifier, notifyPlaybackError ends up taking PlaybackParameters while notifyPlaybackParametersChanged takes ExoPlaybackException, which looks swapped. Both bodies are empty, but that still needs a look.

Nothing about behaviour should change, so the main check is that everything compiles. Tests should pin down that createDummy still uses the empty timeline and the dummy period id, and that copyWithTimeline and copyWithPlaybackError replace only their own field.